Views are bound into the Dagger graph as HomepageContract.View2, or SellerOrderContract.View2 for SellerOrderDetailFragmentComponent. That interface name is the one we want to retire. Every component builder, including ChoiceComponent, should accept and bind the contract's plain View instead, so HomepageModule and OrderSellModule providers can depend on a single view type.

Today ChoiceComponent.Builder has a @BindsInstance view(HomepageContract.View2) method. Its Javadoc and the builder doc also refer to View2. The same signature appears on CategoryResourceComponent, PageProductListComponent, SuperChoiceProductFragmentComponent, HomepageNewFragmentComponent and HomepageBrandListFragmentComponent. The component classes that implement these builders, such as HomepageChoiceComponent, HomepageNewComponent and SuperChoiceProductComponent, hold Provider<HomepageContract.View2> fields. They also check builder requirements against View2.class. For ChoiceComponent I only switch the parameter type and the two comment mentions to View. The note that both the view and AppComponent are required before build() stays as it is.

Dagger keys a bound instance by its exact type. So every component that shares HomepageModule has to switch together. So do the implementing classes, both their provider fields and their checkBuilderRequirement calls. HomepageModule's providers probably also need to request View, and that still needs a look. A test should build ChoiceComponent with a View and an AppComponent. It should confirm that build() throws IllegalStateException when either one is missing, and that view(null) is rejected right away.